The row payment binding class overrides the data binding lifecycle under the opaque names g(), f(), a() and l(). It also clears the tag through a field name that no longer matches its base binding. Its overrides should carry the real ViewDataBinding names, invalidateAll, hasPendingBindings, executeBindings and requestRebind, so that it compiles against the library and stays readable.

RowPaymentBinding extends InfoRowBaseBinding. Its constructor clears the tag on `container` and then calls g(). g() sets mDirtyFlags to 0x1L and calls l(). f() reports whether mDirtyFlags is nonzero, and a() resets the flags. These are really invalidateAll, requestRebind, hasPendingBindings and executeBindings from ViewDataBinding, so with the short names the @Override annotations probably do not match anything in the real library. The root field is probably declared as `containerLayout` in InfoRowBaseBinding, though I still need to check that.

I'm going to rename the methods and the field reference in place and keep the logic as it is: the same single dirty bit, and the same order of tag clearing before the first invalidate. I won't add wrapper methods, because the other generated bindings in this set get the same renames, and keeping to one convention matters more. I'll also fix the comment so it names executeBindings(). A test should check that hasPendingBindings() returns true right after construction and false once executeBindings() has run.